The app-lock activity doesn't compile. It refers to the nested preference key type with a dollar sign in its name, in the import and in every lookup of the saved lock password and the user id. Java source can't name a nested class that way. The activity needs to build again and read the same stored keys, without any change to how the lock screen behaves.

Right now `AppLockActivity` imports `Preference$SharedPreferencesKey` and uses that form in three places. `initLockType` reads `LOCK_PWD` into `savedPwd`. The setup path reads `UserId` to decide whether `forgetPwdView` is hidden when it equals 0. `onActivityResult` refreshes `savedPwd` from `LOCK_PWD`. The `$` form is only the binary name of a nested class. In source the compiler needs the dotted form, so this file can't compile as it stands.

I'll change the import to `Preference.SharedPreferencesKey` and write each use as `Preference.SharedPreferencesKey.X`. The shorter `SharedPreferencesKey.X` would also work once the import is fixed. I'm keeping the qualified form because it matches the existing call style and keeps the change narrow. That leaves the import technically redundant, which is harmless.

The keys and the calls to `Preference.getString` and `Preference.getLong` stay the same, so runtime behaviour shouldn't change. Other files probably use the same `$` spelling and need a look. A check should confirm that the file compiles and that `savedPwd` still matches what was stored under `LOCK_PWD`, including after returning from another activity.